The ad base classes expose their subclass hooks under unclear suffixed names. RetryableAd has loadAd2 and isReady2, and RefreshingBannerAd has load2. The names say nothing about how these methods differ from anything else, and the interstitial and banner families use different names for the same idea. Rename the hooks to clear names that say what they do and match across both families. Behaviour stays exactly as it is.

RetryableAd calls its abstract load hook from several places. It calls it in setListener right after onShown, in the 30-second retry runnable while retryCount is below maxRetries, in onAdClosed before the listener is told, and in tryShow when the ad is exhausted. tryShow returns true only when the readiness hook reports a loaded ad. The hooks are named loadAd2 and isReady2, and the banner side uses load2 in RefreshingBannerAd. The trailing 2 is unclear and gives no meaning. I want loadAd for loading in both families, and isLoaded for readiness, because every implementation asks whether an ad is loaded. Admob calls interstitialAd.b(), Facebook calls isAdLoaded, Vungle calls isAdPlayable, and the native ad checks nativeAd != null.

Because these are abstract methods, each override has to be renamed with its base method. That means the Admob, Vungle, Facebook and Google native interstitials, and the Facebook, Admob and Google native banners. The Facebook reload runnable and the comments that mention the old names change too. One thing needs a look first. If a subclass or BaseAd already has a method named loadAd or isLoaded with the same signature, the rename would silently turn it into an override. No runtime behaviour should change, so the existing retry, reload-on-close and exhausted-reset tests should pass unchanged, beyond compiling.